This file imports three helpers from app-internal utility packages: dpToPx from app.ui.dimen, findNavController from app.ui.navigation, and toBundle from app.util. Point these imports at the existing app settings helper and the standard AndroidX equivalents instead, so the screen uses the shared, supported implementations and still builds.

The file currently pulls dpToPx from app.ui.dimen, findNavController from app.ui.navigation, and toBundle from app.util. I want to rely on the maintained sources instead. I take dpToPx from AppSettings, findNavController from androidx.navigation.fragment, and AndroidX bundleOf. I import bundleOf under the alias toBundle so the existing call sites keep compiling without any edits to the body. An alias like this only keeps working if the call shapes match. The app helper may have been an extension on some type, while bundleOf takes vararg pairs, so I still need to check each toBundle call.

The same caution applies to the other two. The AndroidX findNavController is a Fragment extension, so every caller must be a Fragment and not, say, an Activity or View. AppSettings.dpToPx has to match the old signature and receiver too. If any of these differ, I either adapt the call sites or drop the alias. A build of this screen plus a quick navigation pass would confirm that the arguments still arrive in bundles and that dimensions still come out right.